The country picker dialog still builds on the older region grouping type and the older callback setter. Those are being replaced elsewhere, so the dialog needs to follow the replacements. Otherwise the project won't compile, and selection callbacks won't reach the dialog.

Right now showCountryPicker builds an ExpandableRegionDialog and gets its groups from PrivacyCountryRegions.getPrivacyCountryRegions(context). It wraps them in an ExpandableRegionAdapter and passes the PrivacySelectionCallback through setSelectionCallback. The region model is moving to a CountryRegion class with a static getPrivacyCountryRegions(Context). So I switch the import and the array type to CountryRegion and keep the same factory call. The dialog now takes its listener through setRegionListener, so the callback goes there instead. The rest of the method stays as it is: createDialog, the null check, and showDialogSafely.

Keeping a shim for the old PrivacyCountryRegions name would only leave two types side by side. I update this caller directly instead. Other things still need a look. The ExpandableRegionAdapter constructor probably has to accept CountryRegion[]. setRegionListener has to accept a PrivacySelectionCallback. Any other users of the old class need the same switch. One caveat: CountryRegion's methods currently throw UnsupportedOperationException. Opening the picker will fail until they are filled in, so a test should check that the groups reach the adapter and that a selection reaches the callback.